The view-binding click listeners name their callback parameters p0, p1 and so on, which says nothing about what they hold. Rename them to the names the Android interfaces use (v for views, and the standard names for editor-action and text-watcher callbacks) so the bindings read clearly. Behavior must not change.

In the shop-detail header binding, the award and best badge views each get a DebouncingOnClickListener. Its doClick takes a View named p0 and passes it straight to target.onClickAwardBadge or target.onClickBestBadge. The name p0 gives no hint that it is the clicked view. The same p0 naming appears in other binding classes, among them the toolbar, the email-id activity, the map fragment, the reservation settings and the search activity. The search activity also has an editor-action listener and a TextWatcher whose arguments are numbered the same way.

I'll rename each parameter and every use of it inside the body, and change nothing else. In this file that means v in both doClick methods and in the calls that forward it. For the search screen I'll take the names from the platform interfaces: v, actionId and event for onEditorAction, and s, start, before and count for onTextChanged. There's no new behavior to test. The point is that everything compiles and the badge clicks still reach the same handlers with the same view.